The test helpers that read recorded data lines, read the status line, set preferences and track media players sit inside the recording test class. Other tests, such as the marks and main-activity tests, reach into that one test class to use them. The list of the six mark button ids is also copied into more than one test. This couples unrelated test classes and invites drift between the copies. I want these shared utilities and the button list to live in one common place. Every test should use them the same way, with no behaviour change.

Right now RecordingTest owns several static helpers. data reads the non-comment lines of a device's files ending in "_" + kind + ".dat". statusLine idles and returns the first item of the status list. setPref writes a boolean or string preference. players installs a 100 ms media info provider and collects shadows through a create listener. played checks whether a player for a resource id is STARTED or PLAYBACK_COMPLETED. MarksTest calls these as RecordingTest.data, RecordingTest.players and RecordingTest.played. MainActivityTest calls RecordingTest.statusLine. MarksTest and MainActivityTest each build the same six-element array of R.id.button1 to button6.

Host is the natural home for all of this. It already holds the other shared test plumbing that these tests use unqualified: feed, hxm, await, idle, app. Keeping the helpers in RecordingTest and just renaming calls would leave one test class acting as a library for the others. Duplicating them would be worse. So I move data, statusLine, setPref, players and played into Host unchanged in behaviour, and I add a MARK_BUTTONS constant there. I also add a small file-writing helper for tests that need to seed files. Host then needs imports for SharedPreferences, PreferenceManager, File, Files, ArrayList, EnumSet, ShadowMediaPlayer and its State. RecordingTest drops the imports it no longer uses.

In MarksTest the calls become unqualified. That probably works through its existing static import of Host, which should be checked. The button loop iterates MARK_BUTTONS and keeps the same letter mapping from 'A' upward. MarksTest uses ShadowMediaPlayer.State.END, so I import State directly and write State.END. MainActivityTest gets the same treatment for its button loop and for statusLine. I should also confirm that nothing else still refers to RecordingTest's helpers. RecordingTest's own calls to them must still compile through Host.

One detail in data: it returns an empty list when the device folder does not exist yet. beat() in MarksTest depends on that, because it polls until the RR line count grows. That must survive the move. The behaviour should be identical, so the existing tests are the check. markButtonsMarkTheNextRrLine should still see "Mark A" through "Mark F" and the matching MARK lines. musicIsMarkedAtItsStartEndAndBreak should still see the last player reach State.END. The main-activity button-label test should still read A through F.